The relationships page on a user's profile has fallen out of step with the shared APIs it depends on: the empty-state message config, the typed network-status handling, and the entry points for the requests screen, the detail screen, the expand-slots dialog and the user home page. Sibling fragments are moving to the current forms, and this page must build and behave the same against them. The hosting pager also has no way to tell this page that it has just come into view, whether selected or its tab tapped again. A refresh the page is holding back therefore waits longer than it should.

Today the fragment handles its owner state and relationship state through untyped `NetStatus` callbacks. It passes a `successHandler` lambda to `handleNetStatus` and gets the data back untyped, even though the renderers expect a `RelationshipOwnerState` or a `RelationshipPageState`. It builds its empty view with `MessageConfig.CommonMessage<Any>`. It reaches other screens through helper objects: `RelationshipRequestsActivity.launcher.createIntent`, `RelationshipDetailActivity.navigator.createIntent` and `UserHomePageActivity.startUserHomePage`. It opens the expand dialog with a `totalSlots` argument. The neighbouring fragments are moving to `MessageConfig.Common`/`Custom`, a generic `NetStatus<T>`, and plain static-style `start`/`createIntent` entry points. This file has to follow, or it will not compile against them.

I'll type each status callback by its payload, `NetStatus<RelationshipOwnerState>` and `NetStatus<RelationshipPageState>`. Then `handleNetStatus` can hand the `onSuccess` lambda correctly typed data, and I can drop any casting. For the intents I'll call `RelationshipRequestsActivity.createIntent` and `RelationshipDetailActivity.createIntent(context, item)` directly, so the activity result launchers stay exactly as they are. For visiting another user I'll call `UserHomePageActivity.start(context, uid)`. The dialog argument is renamed to `currentTotalSlots`. It still receives `state.totalSlots`, and `maxExtraSlots` and `availableExtraSlots` are unchanged. Because the arguments are named, a rename that doesn't match will fail at compile time. It won't slip in silently.

The second need is visibility. Near `lazyLoad` the fragment keeps a `needsRefresh` flag, which is cleared there, so a refresh deferred while the page was hidden probably runs from that path. The pager host, though, has no public way to say "you are showing now". A tab re-tap in particular never goes through the lifecycle. I'll add a small public method that simply delegates to `lazyLoad()`. I won't duplicate the refresh logic, and I won't expose `needsRefresh`. That way the existing guard decides whether anything is pending, and calling it when nothing is held should do nothing extra. I still need to check that `lazyLoad` copes with being called before the view exists. The host side also has to call the new method on page selection and on tab reselection. That lives in another file and is part of this work.

The behaviour I am keeping has to stay intact. On someone else's profile, a tap only opens a relation's home page when `peerUid` parses as a `Long`, and every other tap is ignored. The requests launcher opens only on the user's own profile. The `RelationshipExpandSlotsDialog` tag check still stops repeated taps from stacking dialogs.

Tests should cover three things. First, a success status renders the owner and page states. Second, a held refresh fires when the page is reported visible and not when nothing is pending. Third, the tap routing stays the same, including a non-numeric peer uid opening nothing.